In the chat room, a message that begins with the mention sign, such as "@Ada see you at the booth", must stay in the message field exactly as typed. Mention handling should never swallow or rewrite it, and nothing currently guards that behaviour against regressions.

The chat room screen probably reacts to the "@" sign in the message field to offer mentions. That makes a leading "@" the most likely place for the field to be cleared or rewritten under the user. No production code needs to change here, so what I need is a test in ChatRoomTest that pins the behaviour down. Like the neighbouring tests, it points ApiSettings.BASE_URL_PROPERTY at the fake backend and opens the activity. It then waits for "Booth 12 at ten." to appear, so the room and its members are loaded before anything is typed.

I set the text on R.id.textMessage directly with setText rather than simulating key presses. Text watchers attached to the field run synchronously during setText, so any watcher that rewrites or clears the text has already acted when I compare field.text.toString() with the exact input. I use a real name after the sign so that a member-matching path gets exercised. A delayed rewrite posted for later would probably slip past this check, which is worth keeping in mind.